When several arrow presses are queued between ticks, the head car handles more than one of them in a single tick. It jumps several steps in one frame, and some turns are skipped or come out of order. Each tick should apply exactly one queued turn, moving the car one step, so quick key combinations play out turn by turn.

Right now `move()` walks `keyQue` with a `for` loop whose bound is `keyQue.size()`, while each pass also `poll()`s from that same queue. The bound shrinks as `i` grows, so the loop drains about half the queue, not all of it. With three keys queued it handles two and leaves one. Each polled key calls `moveLeft`/`moveRight`/`moveUp`/`moveDown` on `cars.get(0)` and `setDirection`, so the head moves twice in one frame. One fix the code seems to invite is caching the size so the whole queue drains. That would still stack several moves into one tick and throw away every turn but the last. What I want is one `poll()` per call. The rest stays queued for the next ticks, and the direction flags take over only once the queue is empty. The "KEY QUEUED" print can stay, and the field comment needs rewording to match.

The test should queue UP, UP, LEFT, DOWN. It expects a size of 3, which probably means `addKeyQue` collapses the repeated UP. After one frame the head should face UP, keep its x, and have its y reduced by exactly one DOT. The next frame should give LEFT.